In StrokeTextView's onDraw, the second Paint is called paint2. The name says nothing about its role as the black fill drawn over the white stroke, so the drawing code is hard to follow. It should get a name that describes that role, with no visible change.

Right now onDraw builds two Paint objects. The first, paint, is white with a stroke width of 2. The second, paint2, is set to bold, centered, sized with getTextSize(), and colored black. The text is drawn at the center of the width on the baseline, first with paint and then with paint2, and after that super.onDraw runs. The trouble is only readability: paint2 reads like a copy of paint, when it is the fill layer drawn on top. I'll rename it fillPaint and keep every setter call, including the setARGB that the later setColor overrides. The draw order and arguments stay exactly as they are.

I could also rename paint to strokePaint, but the local name paint already suggests the primary layer, so I'm limiting this to the vague identifier. This matches the renames of tab1, cons, s and listN in the other classes. The variable is local, so no other code has to change. A rendering or screenshot test should show the output is the same as before.